The study model class in Viewer.StudyInfo is still called Study2, a leftover suffix that makes code reading and searching awkward and suggests there is some other "Study" it replaces. The wanted outcome is that the class is known simply as Study everywhere it is used: the CAD report loader, the reports feature, spine labeling, mammography view info, the layout manager and any other callers. Behaviour must stay exactly the same. This is a pure naming cleanup.

In this listener, onLoad filters the model list for structured reports and hands them to statusTracker.addReports before anything else, because requestLoad ignores studies until reports are known. It then gathers the studies behind the current order through findCadStudyUids and requests a load for each study's getStudyInstanceUid3. findCadStudyUids returns an empty set for a non-displayable order. Otherwise it collects series.getStudy() into a HashSet for every series whose createLayout equals the order id, so a study shared by several series is requested only once. None of that logic needs to change. Only the type name does: the import, the Set<Study2> declarations, the loop variable, the private method's return type and the HashSet construction.

The rename is done class-wide. I am not adding a type alias or a Study2 subclass, because that would keep two names alive and defeat the point. Every file that imports Viewer.StudyInfo.Study2 has to move at the same time, including static references such as Study2.toDebugString and method references such as Study2::getStudyInstanceUid3. Methods like getStudyInstanceUid3 keep their names for now. I should confirm that nothing else in the package is already called Study. No new test is needed beyond compiling the whole project and running the existing suite. Equality and hashing of Study have to stay as they were so that the HashSet deduplication still behaves the same.